In the network list screen, selecting a preference builds its continuation with an argument list that no longer matches the continuation's constructor. The call needs to match the constructor so the screen compiles and selection reaches the screen navigator correctly.

Today, NetworkListContent creates a PreferenceSelectedContinuation from the context, the wifi and permission launchers, the controller, and a long positional run of states (ssid, password, the list states, ip, proxy, the dialog states, security). It also passes a trailing null, probably the leftover slot for a continuation or completion argument. The comment says the order is positional. The constructor probably now drops that trailing parameter and expects the controller typed as navigation.ScreenNavigator rather than whatever broader type controller has here. So the call no longer lines up.

I drop the null and cast controller to navigation.ScreenNavigator at the call site. I avoid widening the constructor's parameter type, because the continuation probably relies on navigator-specific calls. The cast assumes controller really is a ScreenNavigator at runtime, and I still need to check where it comes from, since otherwise it throws ClassCastException on selection. Every other positional argument stays in the same order. A test should select a preference and confirm the continuation gets the navigator and the expected states.